The hand-maintained Moshi JSON adapters obtain their field adapters through calls whose element type is only inferred from the declared property. I want the element type stated at each call, uniformly across all adapters, with no change to parsing behaviour.

Right now most field adapters, such as `longAdapter` and `stringAdapter` here, come from `moshi.adapter(type, emptySet(), fieldName)`. The generic `T` of that call has to come from the property's declared type. That works, but it depends on Kotlin inference through a Java generic. The intent, a `Long` adapter for `member_id` and a `String` adapter for `name`, is not visible at the call itself. One sibling adapter calls Moshi through unclear short names (`Options.a`, `moshi.b`) instead of `of` and `adapter`, which shows how uneven these files are.

I'll pass the type argument explicitly, `adapter<Long>` and `adapter<String>`, in this file and the other adapters. The nullable case is `nullableStringAdapter` typed `JsonAdapter<String?>` but built with `adapter<String>`, and it probably still needs to compile and return null for a missing `status_message`. The class passed, the field labels and the option names stay as they are. A test should parse a sample object and a JSON null for a required field and confirm the results and errors are unchanged.